The daily sleep status screen can fail when it is shown or used before any result carrying "y_point" has arrived, because its list of sleep segments is still null at that point. The screen should behave as if there is simply no sleep data yet, rather than crash.

In DailySleepStatusFragment, sleepSegments is declared without an initializer. The comment on the field says it stays null until a result carries "y_point". Each entry holds a "type" (the sleep level) and an "offset" (cumulative minutes from startMinute). Any code that iterates the list, takes its size, or fills sleepTypes and sleepOffsets from it before the first such result would probably hit a null. That can happen on a first draw, a rotation, or a day with no data.

I will start the field as an empty ArrayList and change the comment to say the list stays empty until a result carries "y_point". I prefer this to adding null checks at every place that reads the list, because the existing readers already handle the empty case in a natural way. I still need to check whether any code compares sleepSegments with null to mean "no data yet", since such a check would no longer work. I also need to check whether a new result replaces the list or adds to it, so that old segments do not pile up. A test should open the screen with no sleep rows saved and should also cover a recreate, and in both cases the fragment should show nothing and not throw.